The recommended-follow list fragment calls its event bus, its reactive request chains and its pull-to-refresh layout through one-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from those calls what they do. They probably also don't match the public API of the libraries the project builds against. The fragment should use the libraries' documented, readable calls and keep its behaviour unchanged:
- register once and unregister on destroy;
- load the list and follow/unfollow through the same scheduled, lifecycle-bound requests;
- stop the refresh indicator after every load;
- keep load-more off.

The sibling fragments need the same cleanup.

Today `RecommendFocusonListFragment` guards its event bus registration with `EventBus.a().b(this)` and registers with `EventBus.a().a(this)`. In `onDestroy` it unregisters with `EventBus.a().c(this)` behind the same check. Its three network calls are `getHomeRecommendList`, `addFocuson` and `cancelFocuson`. Each chains `.a(applySchedulers(bindLifecycle()))` and then `.d(new BaseObserver…)`. The refresh layout is stopped with `refreshLayout.c()` in both the success and the failure callbacks, and load-more is switched off with `refreshLayout.b(false)`. It is unclear what these names mean on their own. Reading them needs outside knowledge of each library, and they probably don't resolve against the published EventBus, RxJava and SmartRefreshLayout APIs.

The fix is to map each call to its documented counterpart:
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`;
- `compose` and `subscribe` on the observables;
- `finishRefresh` and `setEnableLoadMore(false)` on the layout.

I'm keeping the structure exactly as it is rather than reshaping it. One option would be to move registration into `onStart`/`onStop`, the way the comment fragment pairs `onStart` with `onDestroy`. Another would be to fold `finishRefresh` into a helper. Either would change when events arrive or how failures are handled, and this task is about naming, not behaviour. The `isRegistered` guard before `register` stays, because the comment explains it keeps the fragment from registering twice when `initView` runs again. EventBus would throw in that case rather than ignore it.

The mapping has to be exact, because the same single letters mean different things on different types. On the event bus, `a` is register, `b` is the registration check and `c` is unregister. On the observable, `a` is `compose` and `d` is `subscribe`. On the refresh layout, `c` is `finishRefresh`, `b(false)` disables load-more, and in the sibling fragments `d()` is `finishLoadMore` and `c(true)` is `setEnableRefresh(true)`. In `onSuccess`, `items.clear()` must still come before `finishRefresh()` and `addFocusonSections`. In `onFailure`, the refresh must still finish before the empty-state check on `items.size() == 0`.

The same translation belongs in the other fragments: `CourseHomeBuyFragment`, `MsgAnnounceFragment` and `CourseDetailsCommentFragment`. There, the imports for listener and layout types such as `j`, `d` and `b_2` become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The load-more callback `a(RefreshLayout)` becomes `onLoadMore`, which lines up with `OnLoadMoreListener`. Other files in the project probably use the same pattern and still need a look.

A test should pin down the lifecycle behaviour:
- calling `initView` twice leaves the fragment registered exactly once, and `onDestroy` leaves it unregistered;
- the refresh indicator is finished after both a successful and a failed `getHomeRecommendList`;
- load-more stays disabled;
- a successful follow or unfollow triggers a reload of the list.